Every call that casts media to the TV hands the DLNA controller a bare number as its media type: 82 for video, 81 for image, 83 for music. Readers have to guess or find a comment to know what these mean, and a typo would go unnoticed. I want the type spelled out by name at each call site, with no change in what gets played.

In this fragment, play logs the URL and calls DlnaController2.getInstance().playUrl(url, 82). The same literal 82 appears in several other screens, and the local-media screen also passes 81 and 83. The only place the mapping is written down is a comment in that screen: 82 video, 81 image, 83 music. I'll point every caller at the named constants on DlnaController: TYPE_VIDEO, TYPE_IMAGE and TYPE_MUSIC. Before I rely on them, I still need to check that they exist there and hold exactly 82, 81 and 83. Otherwise this stops being a pure rename.

I could instead put new constants on DlnaController2, which is the class actually being called. Reusing DlnaController's constants keeps one definition for the codes, though it means each file needs a new import. Once the call sites use names, the explanatory comments in the local-media screen and the web search screen can go. Behaviour should stay identical. A simple test is to have a fake controller record the type it receives and confirm that video, image and music still arrive as 82, 81 and 83.